Several toast messages in the fragment's onClick handler pass a bare 0 as the display duration instead of the named Toast constant. The toasts in question are the clipboard text echo, "Please copy/paste only punjabi text.", "Please copy text.", "Already saved." and "Successfully saved." A raw integer hides intent, triggers lint warnings about invalid duration values, and is easy to get wrong when edited. These calls should use the proper duration constant so the code reads clearly and passes lint. What users see should not change.

In onClick, every Toast.makeText call passes a literal 0 as its duration. These cover the paste branch (the echo of the stored "CopyText" value, the non-Punjabi warning, and the "Please copy text." fallback in the catch block), another "Please copy text." else branch, and the save branch ("Already saved.", "Successfully saved.", "Please copy text."). Android defines LENGTH_SHORT as 0, so the behaviour is already correct. The problem is readability, and the lint check that flags non-constant durations.

I'm replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG. That keeps the current on-screen timing, and the point of this change is clarity, not a UX shift. I'm not adding a helper to wrap these toasts. The calls differ between getContext() and getActivity(), and a refactor would grow the scope beyond a mechanical cleanup. The surrounding logic stays untouched: isContentPunjabi, the insertValue check, and the catch that handles a missing "CopyText" value. One thing I notice while I'm here: the save case seems to fall through into default because there's no break before it. I'll leave that alone, since it doesn't belong to this cleanup, and note it for a separate look.

In the same spirit, the DatabaseHelper constructors pass a hardcoded 1 to super. They should use DATABASE_VERSION so that bumping the constant actually triggers onUpgrade. The value is still 1, so nothing changes at runtime there either. Testing is mostly a lint run showing the duration warnings are gone. A manual check can confirm each toast still shows briefly with the same text.